The Facebook login callback builds its "me" profile request using unclear helpers: a callback wrapper class named d_2 with a magic integer, and a parameters helper borrowed from an unrelated appcompat package. Reviewers can't tell what these do, and they could break on an SDK or library update. The profile request should be written with plain, self-explanatory SDK and Android types.

Right now onSuccess takes the access token from the LoginResult, creates a ProfileCallback, and wraps it in `new d_2(callback, 1)` before passing it as the GraphRequest callback. The query parameters come from `androidx.appcompat.widget.b_2.e("fields", ...)`. Neither name says what it does. The surrounding comment says ProfileCallback handles the response. So I read the wrapper as forwarding the response's JSON object plus the response itself into `callback.onCompleted`, but I should check ProfileCallback's signature to be sure. The `b_2.e` call probably just builds a Bundle with one string entry.

I'll replace both with what they stand for. A GraphRequest.Callback lambda will forward `response.getJSONObject()` and `response` to ProfileCallback. A plain Bundle will get "fields" put into it with the same field list. The imports change to match: Bundle comes in and d_2 goes out. The unused `tag` local stays as it is. One edge case: getJSONObject may be null on an error response, so ProfileCallback must still tolerate null the way it does today. A test should check that the request targets "me", that the fields string is unchanged, and that ProfileCallback gets both arguments.